The "Mostar Numeros Aleatorios" button in Principal does nothing when it is clicked. It should show ten random numbers between 1 and 100 in a message. That behaviour needs a test. The screen tests should also stop repeating the same per-test window cleanup in every class.

Pantallas is currently a final utility class with a private constructor and static helpers (principal, abrir, usar, pulsar, boton, cerrarTodo). Every screen test class declares its own @AfterEach method that only calls Pantallas.cerrarTodo(), which disposes every Window on the EDT. The test for the new random-numbers button would be one more class copying that boilerplate. I'd rather have the test classes extend Pantallas, so I'm turning it into an abstract class and making cerrarTodo an instance method annotated with @AfterEach. JUnit runs inherited @AfterEach methods, so each subclass gets the cleanup for free and can call abrir or usar without qualification.

The static helpers stay static; subclasses can still call them unqualified. The private constructor has to go, because subclasses must be able to instantiate. Every test class needs updating: drop its own cerrar method and the AfterEach import, extend Pantallas, and call the helpers directly. A test in PrincipalTest should pin down that pressing the button shows exactly one message, that it starts with "Numeros Aleatorios: ", and that it holds ten comma-separated integers in 1..100. Comparing two presses as unequal is probabilistic, but the odds of two identical draws are negligible.